The class comment that describes the mass-data protocol leaves integrators guessing. Chunk size, reply timeout and retry limit appear only as references to constants, not as plain numbers. It also does not say when the reply timeout starts, what happens to replies that match nothing in flight, or how and where failure is reported when there is no image or no connection. It is silent on whether the small query frames fit in one BLE write and on what happens to commands and received bytes while disconnected. The comment should state this contract fully and exactly, so device firmware and callers can rely on it.

The class comment currently explains the image transfer by pointing at constants for the chunk size, reply timeout and attempt limit. Anyone reading it for the contract has to look the numbers up, and the wording is loose. It says a frame with "no reply within" the timeout is resent, but not whether the clock starts when the frame is queued or when it goes out. It folds the failure rules into one clause that reads as if "after N attempts" and "non-zero START or END status" were the same condition. It also says nothing about stray replies, or about the moment bootloadComplete(false) fires when the transfer cannot even begin.

I will state the contract in plain terms: 128-byte chunks, a resend when there is no reply 10 s after queuing, and failure either on a non-zero START or END status or after one frame has gone out 3 times without success. Replies for another offset or another state are ignored. When there is no image or the transport is not connected, bootloadComplete(false) comes at once on the caller's thread. That last point matters to callers, who might otherwise expect it asynchronously. Under "Driving it" I will add that GET_SERIAL, GET_SESSION_LIST and GET_SESSION frames are 7 to 9 bytes, so each fits one 20-byte BLE write. I will also add that the transport counts as connected between connectMd and disconnectMd, and that commands and received bytes are dropped otherwise. Writing numbers instead of {@value} references means the comment must be kept in step with the constants by hand. I accept that so the contract reads directly.

Before settling the wording, I still need to check that the code matches each claim. That covers where the timeout is stamped, that the count of 3 includes the first send, that partial reply bytes are cleared on a resend, and the synchronous early failure path. Tests should pin down each of these: a stray reply does not advance the offset, a third timeout fails the transfer, no image or no connection gives an immediate bootloadComplete(false) on the calling thread, and progress reaches 100 only after END is answered with status 0.